The Chinese-character study screen for the dictionary-style lookup (HzZyZyZdMainActivity) no longer builds. It still points at the old session, config, toast and debug-flag helpers. The sibling study screens have already been moved onto the shared session class, the `com.api` config and the common toast utility, and those old helpers' names and locations no longer match. This screen should compile and behave exactly as it does now. That includes the same request, the same success check, the same "no data" and error messages, and debug-only response logging. It should use the same helpers as the rest of the study module so the module builds as a whole.

Today this activity loads its two lists through one request, `loadList`-style, to "study/info/ajax.php". It builds the URL with `ApiConfig.getUrl` from `com.config.ApiConfig`, reads user and key from `com.app.session.UserSession`, and checks `jsonObject.optInt(ApiConfig.KEY_CODE)` against `ApiConfig.CODE_SUCCESS`. It reports problems with `ToastUtils.show(activity, ...)` and logs the raw response only when `DebugConfig.DEBUG` is set. The neighbouring list screens in the zhwh package are being moved off these same names. They import `com.app.common.UserSession`, use `com.api.ApiConfig` with `buildUrl` and `CODE_KEY`, and toast through `com.zenlenix.Utils`. That leaves this file as one of the places still bound to the old layout, and it will not compile once the rest lands.

The fix is to follow the same mapping the sibling screens use rather than invent anything local. The session import moves to `com.app.common.UserSession`. `getUser` and `getKey` are already the names those siblings switch to, so those calls stay as they are. `com.config.ApiConfig` becomes `com.api.ApiConfig`. `getUrl` becomes `buildUrl` and `KEY_CODE` becomes `CODE_KEY`. `CODE_SUCCESS` maps to `SUCCESS_CODE` and `MSG_EMPTY_RESPONSE` to `EMPTY_RESPONSE_MESSAGE`. I keep `ApiConfig.formatResponseLog` and `Logger.log` as they are, since nothing suggests they moved. I could add thin local wrappers that keep the old names alive. That would only hide the drift and leave two ways of doing the same thing, so I rename the calls directly.

The toast calls change shape. The old helper took the activity, and `Utils.toast` takes only the message. Four of the five call sites keep their exact text: "没有对应数据!" twice, "网络错误:" plus the HTTP code, and "其他错误:" plus the exception message. The empty-body branch keeps showing the config's empty-response message. Probably `Utils.toast` posts through an application context. If so, a toast arriving after the activity is gone behaves a little differently from before, but no worse. I should still confirm that it is safe to call from the xUtils callback thread these callbacks run on.

`DebugConfig` goes away here and the logging guard becomes `Logger.enabled`. I am assuming that flag tracks the same debug build setting. That needs a look in `Logger` before I rely on it, because otherwise response bodies could start appearing in release logs, or vanish from debug ones.

The control flow itself should not move. A non-success code still changes neither list and shows nothing. On success with the result flag set, a non-empty data list updates the list and the adapter's url. An empty one toasts and leaves the previous url in place. Either way `resultAdapter.setNewData(resultList)` runs. The select branch mirrors that with `selectList` and `selectAdapter`. The loading dialog handling and the catch block stay untouched. Other files in the module presumably need the same treatment, which the parallel screens show is already under way.

For verification, the first bar is that the module compiles. Beyond that, a test against a stubbed response should cover four cases. A success reply with data fills the right adapter. A success reply with an empty list produces the "没有对应数据!" toast. A non-success code leaves both lists unchanged with no toast. An HTTP failure shows "网络错误:" with the status code.